Opening a link to a PDF hands the raw URL to the bundled PDF viewer as its file parameter. If that URL has its own query string, fragment or special characters, the viewer misreads it and loads the wrong address or nothing. The full PDF URL should reach the viewer intact.

In OpenUrlRunnable, when jumpUrl parses as a URI and its lowercased path ends in ".pdf", resultUrl becomes the local pdf_js viewer.html with "?file=" followed by jumpUrl spliced in verbatim. Any "&" in the PDF link then starts a new parameter of the viewer page, not part of its file value. A "#" starts the viewer page's own fragment. Percent-escapes get decoded one level too early. So something like a signed or tokenized PDF link arrives at pdf.js truncated or altered. The fix is to percent-encode jumpUrl before appending it, so the whole link is a single query value. That needs a java.net.URLEncoder import next to the existing URLDecoder.

I'll use URLEncoder.encode(jumpUrl, "UTF-8") rather than hand-escaping only "&" and "#", because it covers every reserved character and non-ASCII in one call. It turns spaces into "+", which the browser's URL parsing in pdf.js probably reads back as spaces for the file parameter. That is worth checking on a PDF whose name has a space. The ".pdf" check still runs on the parsed path and stays unchanged, as does the catch around the URI parsing. A test should pin down that a PDF URL with a query string and a fragment comes out fully encoded after "file=", and that a plain PDF URL round-trips to the same address.